The test suite's doc comments keep pointing at "Issue 28", "Job 7", "Jobs 4 and 9", "issue 33 job 7" and similar labels. They come from some outside work plan, and nothing in the repository explains them. Someone reading a test like TicketActionsTest sees a number that means nothing, and it may stop being true once that plan changes.

What I want is for each class and test comment to say only what behaviour it checks, as a plain sentence, with no tracker or job reference. The tests themselves should stay exactly as they are.

In TicketActionsTest, and across the other test classes, many Javadoc comments start with a label before the real description. Examples are "Issue 28:" on the class, "Job 3:" on pastTabListsThePastEvents, "Jobs 4 and 9:" on listingIsCancelledFromItsTicket (which also has an "(issue 33 job 7)" in the middle), "Job 6:", "Job 7:" twice, "Job 8:" and "Job 11:". Each description after the colon already says what the test checks, so the label adds nothing a reader can use. It points to a numbering kept somewhere outside the code, and a reader of the file cannot look it up.

The cause is simply how the comments were first written: they were tied to a plan kept outside the code. I could rewrite the comments or add a key that explains the numbers. A key would keep an outside scheme alive inside the code, and that scheme is the thing I want gone. Rewriting goes further than needed, because the text after the labels is already good. So I remove each prefix and capitalise the first word that is left: "The ticket actions…", "The Past tab…", "A listed ticket's…", "Send tickets on…", "With transfer on…", "A sign-in server that refuses…".

The mid-sentence reference in listingIsCancelledFromItsTicket needs its own care. It sits in parentheses after "from its ticket". I drop the parenthetical and the space before it, and the sentence reads "cancelling the transfer from its ticket leaves it no longer waiting for the recipient". Both assign tests begin "Job 7:", and after the change they start "Send tickets on an event that assigns…" and "Send tickets on an event with an assign under way…". That still tells them apart. I also keep the existing line wrapping of the multi-line comments, so apart from the parenthetical's line in listingIsCancelledFromItsTicket, the only line that shortens is the first one.

The same cleanup goes through the other test classes: ImaVideoPlayerActivityTest, TicketmasterLaunchersTest, TMConfigManagerTest, LocalPlayerActivityTest, TopCategoriesCardsTest, ExpandableNavigationMenuTest, NBAHomeFragmentTest, NBAAppWidgetTest and the Chromecast test. Some of those labels have a bracketed area after them, such as "Job 7 (video):" or "Job 1 (side menu):", and those go too. The forms "Job 2's sign-in:" and "Job 2's sell button:" are dropped the same way. TopCategoriesCardsTest keeps "(F6, F6B)", because that names the cards and is not a job label. I still need to search the rest of the project for leftover "Issue", "Job" or "Jobs" prefixes in comments so the cleanup is consistent.

No code, annotation or assertion changes, so no new test is needed. The check I care about is that the suite still compiles and runs as before. A grep for those prefixes across the test sources should then find nothing except parts of real descriptions.